The SQ init screen wires its privacy-agreement dismiss callback to a listener interface nested in the Sydd dialog class. That interface is being dropped in favour of a common one on the base privacy dialog. Without the switch this activity stops compiling. The continue-or-exit behaviour on dismiss must stay as it is.

Right now `SQ_InitActivity` builds a `SyddShowPrivacyAgreementDialog` and makes it non-cancellable. The comment says the dismiss callback is the only way past the dialog. The callback is an anonymous `SyddShowPrivacyAgreementDialog.DialogPrivacyDismissListener` whose `dismiss(boolean)` calls `goOnInitBusiness()` when the user agrees and takes the else branch otherwise. Elsewhere, the Sydd dialog's listener is being folded into a shared `ShowPrivacyAgreementDialog.DismissListener` with an `onDismiss(boolean)` method. Any caller still using the old nested type and method name will fail to build.

I considered keeping a Sydd-specific alias interface, but that would just carry two contracts for the same thing. So here I only change the anonymous class's type and rename the overridden method. The body and the meaning of `isAgreeToSeeDetail` stay the same. I still need to check that `SyddShowPrivacyAgreementDialog.setDismissListener` now accepts the shared type, and that every other caller of the old interface is moved over too. A test should confirm that agreeing still reaches `goOnInitBusiness()`, that declining still takes the else path, and that the non-cancellable dialog still fires the callback exactly once.